When a profile photo upload fails, the upload progress indicator does not reliably go away. A network failure, a non-200 response, or a 403 that logs the user out can leave the spinner showing indefinitely. A 403 arriving after the fragment has detached can also crash the app. Every upload outcome should hide the progress indicator, without crashing.

Right now the only place that hides mProgressUpload on failure is the catch block that builds the upload request. That block also shows an UploadingError toast and hides the progress view from inside what looks like a background task, and that probably belongs on the main thread. Once the Retrofit call is enqueued, onResponse never hides the spinner for 403 or other error codes, and onFailure is empty. On a 403, getActivity() is cast and called without a null check, so a response that arrives after the fragment detaches throws. In the success case getUserData runs next, and it probably manages the spinner itself.

I'll take the toast and the visibility change out of the catch block. Marking success.success = false should be enough, assuming the completion callback handles that state. That still needs a look. In onResponse I'll hide the spinner for any code other than 200, guard the 403 path with a getActivity() null check, and hide it in onFailure too. A test should check that the indicator is gone after a 403, after a 500, after a network failure, and after a detached 403.